Misspelled identifiers and scattered magic values in the home, publish, found, cart and win-record screens make the code hard to read and search. Examples include a notification text view, a handler, the update-time setter shared by the refreshable fragments, "visible" helpers and a date-format helper. The home screen's "十元专区" shortcut also hard-codes the category id "14". I want correctly spelled names throughout, and named values in place of these literals, with no change in behaviour. Names people can grep for, and ids defined in one place, keep future edits from missing callers or drifting out of sync.

In HomeFragment the header's notification TextView is held in mNotifationView and the winner-rotation Handler in mHandlre. That handler's WHAT_SWITCH_WINNER_INFO message rewrites the notification text with the winner's nickname in red. It then reposts itself with WINNER_INFO_SWITCH_DELAY. onResume starts the loop with a 1000 ms delay and onPause removes the message. None of that logic needs to change. The names are just misspelled, so I rename them to mNotificationView and mHandler everywhere they appear in the class: the field declarations, the findViewById and setOnClickListener wiring, handleMessage, and onResume and onPause. The layout id R.id.notification stays as it is. Only the Java name changes.

The bigger rename is setLastUpdatTime, a protected method on BaseUpdateFragment. It stamps mLastUpdateTime from SystemClock.elapsedRealtime(), which checkUpdateTime compares against UPDATE_TIME_SPACE. Because it is inherited, renaming it to setLastUpdateTime breaks every subclass that calls it until they are updated. Those include HomeFragment's reloadData, PublishFragment's reload path, FoundFragment before it loads its URL, and the base class itself in its delayed-update path and doUpdate. I could keep the old name as a deprecated alias, but that leaves the misspelling in autocomplete forever. The callers are all inside the project, so a clean rename is better. I still need to check for any other BaseUpdateFragment subclass that calls or overrides the old name. An override with the old spelling would compile silently as an unrelated method, so I'll search rather than rely on the compiler.

The ten-prefecture click passes the string "14" straight to CategoryDetailActivity.startSelf. That id probably has meaning elsewhere too, wherever the category screens list categories. So I'd rather give it a name that lives with the category code, CategoryActivity.TEN_PREFECTURE_ID, than keep a bare literal in HomeFragment. It must stay a String with the same value so the request is unchanged. The "十元专区" title stays inline for now. Moving it to resources would be a separate change.

Along the same lines I'm cleaning up neighbouring files. setViewVisiable and updateViewVisiable become setViewVisible and updateViewVisible in WinRecordDetailActivity, along with its mGetProductpromptView field. In CartFragment, updateBottomLayoutVisiable and updatePayLayoutVisiable get the same fix. Utils.formatDataMonth becomes formatDateMonth, and the comment in PublishAdapter that names it has to follow. PublishAdapter's getItemViewType compares status against 3, which becomes a named status constant on Product. PublishFragment casts mAdapter.getItem to ProductDetail, which is redundant since the adapter is typed on ProductDetail. In HomeFragment's add-to-cart listener I rename the local product to productDetail, so it matches the naming used elsewhere and isn't confused with the Product it wraps.

Edge cases are mostly about missing a reference. Any other caller of formatDataMonth or the old visibility helpers will fail to compile, which is fine because it's caught. Comments and docs that mention the old names won't be caught, so I'll grep for each old spelling afterwards. The status constant must equal 3 exactly, or published items would render with the wrong view type.

Since this should be behaviour-neutral, a test should pin down what must not move. A reload on the home or publish fragment should still stamp the update time when the request is sent, so an immediate second update is skipped. Tapping the ten-prefecture entry should still open category "14" with the same title. A product with status 3 should still get TYPE_PUBLISH_ALREADY, and the winner text should keep rotating on resume and stop on pause.